The group rank adapter still depends on the old shared view-holder base class and the old date-formatting helper. The common adapter code has moved to a new holder base and a new formatter location, and sibling adapters already use them. This adapter needs to follow, so that it compiles and stays consistent with the rest of the list code.

Right now `GroupRankAdapter` casts each holder to `BaseViewHolder` in `onBindViewHolder`. Its two holder classes, `AvatarViewHolder` and `RankViewHolder`, both extend `BaseViewHolder`, and it imports `formatDate` from `CommonUtils2`. The adapters alongside it, such as `GroupMemberAdapter`, `MyTaskAdapter` and `TaskListAdapter`, are moving to `BaseVH` from `com.netease.kol.adapter.commonAdapter` and to `SourceBuffers.formatDate`. Once the old types go, this file will no longer compile. The fix is a straight rename: import `BaseVH`, use it in the cast and in both holder supertypes, and take `formatDate` from `SourceBuffers`.

I'm keeping the `RecyclerView.ViewHolder` parameter and the cast as they are, rather than moving this adapter onto `BaseListAdapter`. It is a plain RecyclerView adapter that picks its view type from `rankType`, so the swap is only about names. Its binding logic and the holder-class dispatch stay the same. I still need to check that `BaseVH` accepts a ViewBinding in its constructor, as `BaseViewHolder` did, and that `SourceBuffers.formatDate` has the same signature. A test should confirm that both item layouts bind, and that dates render exactly as they did before.